The change-bank-account screen does not build cleanly. It imports Checks from a package path that no longer holds it. It builds each bank row through a constructor signature that carries a bitmask and a placeholder argument. The row should be built from the bank and its selection flag alone, so the fragment compiles against the current helpers and the list still shows every bank unselected.

Right now the fragment imports Checks from app.internal. It builds each ChangeBankAccountViewHolder$ChangeBankItem with four arguments: the bank, false, 2 and null. The last two look like a defaults mask and a marker. Their purpose is unclear, and they mean the fragment depends on a synthetic constructor rather than a plain one. There are two branches, one that replaces the adapter items and one that appends them, and both build the item list the same way. I want both to use the two-argument form so the result is identical either way.

The fix is to point the import at app.util.Checks and call the constructor with just the bank and false. Every row still starts unselected, and selection is still applied later through changeSelection. I still need to check that ChangeBankItem really exposes a two-argument constructor and that Checks lives in app.util.

The binding class is also gaining named fields, such as rvBankAccounts and swipeRefreshLayout, that alias the generic slots. This file may later want to use those names, but it does not need them yet.

A test should load a first page and then a further page of banks. It should check that the adapter replaces, then appends, rows with the right bank and an unselected state.